Auto-login can get stuck. When the session refresh runs with no network, the code only logs an analytics event and returns. The same happens on the path that sends the user to the register/login entry page. Either way, callers waiting on login are never told the outcome, and the in-progress flag is never cleared. From then on every later login call just queues its listener and waits forever. Also, a listener added while a response is being handled can be stranded. Every waiting caller should get a failure, and the next login attempt should be able to send again.

Here is how the code works now. `login` drops each listener into `loginListeners`. A request is sent only if more than 1000 ms have passed since `lastLoginAttemptTime` and `loginState.compareAndSet(0, 1)` succeeds. `resetState()` is the only thing that puts `loginState` back to 0. The response handling drains the queue, calling `onLoginFail` or `onLoginSuccess`, and then calls `resetState()`. But the reset, and the `ErrorConstant.k(retCode)` early return that also resets, both sit after the drain block, not inside it. In `login`, the add and the throttle/state check run without any lock.

That leaves two problems. The first is in `sendLoginRequest`. The no-network branch tracks `Page_loginnew_entry_autologin_net_error` and returns. The branch that navigates to `register_login_entry` also returns. Neither one touches the listeners or `loginState`. So if `loginState` was 1 when we got there, it stays 1. Every later `compareAndSet(0, 1)` then fails and nothing is ever sent again, while listeners pile up. The second problem is the gap between draining and resetting. `login` can add a listener after the drain loop has emptied the queue but before `resetState()` runs. Its own `compareAndSet` fails because the state is still 1. Then the state drops to 0 and nobody owns that listener.

My fix is to make "drain and reset" a single step under the `loginListeners` monitor. I'll wrap the add and the send decision in `login` in the same monitor. I'll also move the `ErrorConstant.k` reset-and-return and the trailing `resetState()` inside the drain block, so each reset happens while the lock is held. That block is probably already synchronized on `loginListeners`, and I need to confirm that. For the two early-return branches, I'll add a small private helper that fails every pending listener and resets, all inside the same lock, and call it just before each `return`. I'd rather not call `resetState()` alone in those branches. That would stop the state from sticking, but it would still strand the current waiters, which is the user-visible bug. The javadoc also needs updating: it should say the no-network path now fails waiters and resets, instead of notifying nobody.

There are edge cases to check. `sendRequest` is called while holding the lock in `login`, so I need to make sure it doesn't call back into a listener on the same thread in a way that could misbehave. Java monitors are reentrant, so taking the lock again on that thread is fine. Listener callbacks now run under the lock too. A listener that calls `login` again from inside `onLoginFail` would re-enter on the same thread and queue itself. The state is still 1 at that point, so its send is skipped and the reset follows. That re-queued listener would then be polled again by the same `while (!isEmpty())` drain loop and failed a second time. This is worth keeping in mind. The 1000 ms throttle is unchanged, so a retry right after a failure may still only queue.

A test should cover three things. With the network mocked as unavailable, a queued listener must get `onLoginFail` exactly once, and `loginState` must end at 0. A second `login` more than 1000 ms later must actually send. The navigation branch should behave the same way. A concurrency test should interleave `login` with response handling and assert that no listener is left without a callback.